Tidy up the test and source code: some tests carry assertions that check nothing real, and they keep imports only to feed those assertions. Fully qualified names and unused fields add clutter too. The goal is cleaner code with unchanged behaviour, so readers are not misled about what is being verified.

In NewsCenterTest, the test that opens articles and checks history ends with an assertFalse on PhotoSetActivity.class.getName().isEmpty(). A class name is never empty, so this assertion can never fail and says nothing about the app. It is also the only reason the PhotoSetActivity import is there. I'll drop both, and the real assertions before it stay as they are: the opened intents and the HistoryDb check for "D9107001". LibraryTest has the same kind of filler, asserting that RuntimeEnvironment.getApplication() is non-null, so that goes too, along with its now-unused imports.

While I'm at it, I'm doing related cleanup in other files. The roundabout null-check expression in LibraryTest becomes two plain statements. Inline fully qualified names in RulesTest, ClipImageActivity and NewsContentHelper become imports. The unused link field in NewsContentHelper goes. None of this should change behaviour, so the existing tests should pass unchanged, and it's worth confirming that nothing else still references the removed imports.